The commodity popups and other screens call the popup base class and list adapters through unclear names: g() as a lifecycle hook, j() to close, and setData/setDatas to fill lists. Readers can't tell what these do. They should use clear, descriptive lifecycle, dismiss and list-replacement calls, and behave as before.

Right now CommodityParameterPopup overrides g() on BottomPopupView and calls super.g() before bindViews() and bindListeners(). That makes g() the creation hook. onCompleteClick calls j() to close the popup. When the list is non-empty, the list is filled with adapter.setData(list). The names say nothing, so the hook is easy to break when overriding, and the close call is easy to misread. I'm switching to onCreate(), dismiss() and replaceAll(list), assuming the popup base class and adapter offer those names with the same meaning. I still need to check that replaceAll really replaces the contents rather than appending.

This is a rename sweep and not a local fix, because the same pattern sits in CommodityServicePopup, CommodityCouponPopup, SharePopup, the settlement popups and several presenters. All of them need the same renames or they won't compile. The empty-list branch should keep showing noDataView and hiding the list. A test should check that the popup binds views once on creation, that tapping complete closes it, and that loading a second list replaces the first.